The XML loader that the kart game's properties class depends on now uses new method names. Collecting nodes by tag name, reading an attribute from a collected node, and reading an attribute by tag name all go by different names. This properties class still calls the old names, so it no longer builds. Nothing else is wrong. Kart texture, voice pack, character, medals, residence-finished flag and skin unlocks should behave exactly as before, and the save file format must not change. The only goal is to get the class compiling against the loader as it stands now.

Every accessor in KvsGameProperties follows the same pattern. It clears the shared nodeBuffer, asks anXMLLoader to fill it with the nodes for one tag name, and then either checks the buffer's size or reads an attribute from the first or each node. The residence-finished pair works differently. It asks the loader for an attribute by tag name and attribute name, and treats a null result as "not finished". All of these calls use collectNodes, getNodeAttribute and getTagAttribute. The loader now offers those operations as collectElements, findAttribute and getAttribute2, so the class fails to compile.

This looks like part of a wider renaming sweep. The cell editor is also moving from getSkinRegistry to getSkinManager and from indexOf to getEntityID. So the fix here is a one-for-one substitution at each call site:
- collectNodes becomes collectElements.
- getNodeAttribute becomes findAttribute.
- getTagAttribute becomes getAttribute2.

I won't add compatibility aliases back into the loader with the old names. That would keep two names for one operation and work against the point of the sweep. A wrapper inside this class would only hide the same substitution behind another layer. The name getAttribute2 is unclear, but it is the name the loader exposes, so I use it as is.

The arguments and their order stay the same at every call site: the buffer and tag name for collection, the node, tag name and attribute name for reads from a node, and the tag name and attribute name for reads by tag name. The surrounding logic also stays the same:
- the size checks in hasKartTexture, hasVoicePackTag, hasCharacterTag and the two skin checks;
- the loop in hasMedal;
- the Integer.valueOf parsing in getKartTexture and getVoicePackNumber;
- the append-only-if-absent rule in writeResidenceFinished.

I still need to confirm that the renamed loader methods keep the old semantics. In particular, collectElements must still append matching elements into the given Vector, and getAttribute2 must still return null when the tag or attribute is missing. The residence flag depends on that null to avoid appending a second tag. setTagAttribute casts the first buffered entry to org.w3c.dom.Element, so the collected entries must still be DOM elements.

Beyond this file, I need to search the project for other callers of collectNodes, getNodeAttribute and getTagAttribute. The GameProperties base class and any sibling properties classes probably use the same loader and would break in the same way. Any tests that call the loader directly would need the new names too.

A test should load a small properties document and check that the accessors return what they returned before:
- getKartTexture and getVoicePackNumber parse their attributes into the expected integers.
- getCharacterName returns the name, or an empty string when the tag is absent.
- hasMedal finds a medal that appears after another one.
- The kenny and spenny skin checks are false without their tags and true with them.
- Calling writeResidenceFinished twice leaves one tag, and isResidenceFinished then reports true.